After a category or product is sent to the server, the sync job should flag exactly that local row as transmitted ("TP"). It currently keys this update on a generic identifier, not the record's own category or product key. It must follow the model rename used everywhere else.

EntitySync marks uploaded rows by calling update with transmitido_web set to "TP". For categories it matches idcategoria against fp.id. For products, and only when startTime is above zero, it matches idmaterial against obj.id. Elsewhere the models are moving from generic field names to domain names. ProductSync now reads Category2.categoryId and Product.productId where it used id, and HomeMenu now reads Category2.categoryId. The sync job is probably the last place still reading the old generic field. If that field no longer exists, the code won't build. If it exists with another meaning, the wrong row gets flagged, or none at all.

The fix is to use fp.categoryId and obj.productId, since those are the fields that hold idcategoria and idmaterial. I'm deliberately not switching to localId. The existing comment says the mark follows the loaded record while the transaction follows localId, and that split stays. The commit conditions on q_time and r_time are unaffected. A test should sync one category and one product, then check that only the rows whose idcategoria and idmaterial match carry "TP".